Robolectric tests for My Race and photo sharing have no way to check the split result the app keeps for a participant. They can only see meeting prefs. Tests should be able to read a participant's stored split result, so they can assert on what the app saved rather than only on the UI.

The test support object already has storedPrefs. It reads a meeting's prefs through InjectorUtils.getMeetingPrefsRepository on a single-thread executor and blocks on get(). That way the repository call stays off the main Robolectric looper thread, where the database layer probably refuses to run. For split results I want the same thing: a call that goes through InjectorUtils.getSplitResultRepository, uses its static getter getSplitResultStatic(participantId), and returns a nullable SplitResultData. Null means nothing is stored yet.

I keep to the executor-and-get pattern instead of reading the view model's latestSplitResults map. The map shows what the screen holds in memory. The repository shows what was actually persisted, and the new photo-sharing and tracking tests want to check that. A test should log in, wait until the split calls finish, then check that the stored result for that participant is not null and matches the values from the backend stub.